The bitmap decode path in TaskDispatcher still reads image data through the project's own buffered-input and stream-adapter classes (BufferedInput, Streams.buffer, SourceInputStream), while the rest of the I/O is moving to Okio. That leaves two parallel buffering stacks to maintain, and every bounds, EXIF and full decode pass has to wrap its input in a hand-rolled adapter. The decoder should read from Okio-buffered sources directly. Behaviour must not change: bounds and EXIF still read from peeks, the full decode starts at the first byte, and I/O errors surface as themselves.

Today the dispatcher wraps the raw source in an ExceptionCatchingSource and buffers it with Streams.buffer, producing a BufferedInput. The bounds pass and the EXIF pass each take input.peek() and wrap it in new SourceInputStream(peek, 1) before handing it to BitmapFactory or ExifInputStream. The final decode wraps input itself the same way. After every pass the code checks safeSource.exception, so a swallowed I/O failure is rethrown instead of showing up as a null bitmap.

What I need is for this path to stop depending on the in-house buffering types. Okio already gives me what the code uses: Okio.buffer turns a source into a BufferedSource, peek() returns a non-consuming view, and inputStream() adapts a BufferedSource to java.io.InputStream. So the change is a type swap, BufferedInput to BufferedSource, plus dropping the SourceInputStream wrapper for inputStream(). I could instead keep SourceInputStream and make it accept a BufferedSource, but that just keeps a redundant adapter alive. The unclear second argument (1) has no counterpart in inputStream(). I should check what it controlled before dropping it. If it only tuned buffering or read size, losing it is harmless. If it changed close or ownership behaviour, the failure path around the last decode, which closes the input with the failure attached, may need a look.

The edge cases are the ones the comments already call out. A peek must leave every byte in input so the full decode starts at byte zero. Okio's peek guarantees this, but only while input is not read in between, and the code reads only through peeks until the final decode. ExceptionCatchingSource has to implement Okio's Source interface for Okio.buffer to accept it, so that class probably changes too, along with the imports of java.io.InputStream and okio.Okio here. Once nothing else uses them, BufferedInput, Streams and SourceInputStream can probably be removed.

Tests should cover three cases. A JPEG with a non-default Orientation must still decode with the right rotation, which proves the EXIF peek did not consume the bytes the full decode needs. A source that throws partway through must surface that exception, not a null bitmap. A non-EXIF format such as PNG must decode with ExifData.NONE.